The app data page opened from the cleanable-trash page's app-data row lists each clearable app at its whole size, code included. Clearing an app's data never frees its code, so the rows, the page heading and the Delete button name more than a delete frees. An app that has only code and no data to clear can still show up as something to clear. The page should list only apps that have data to clear, each sized by what a clear frees (its data, cache included), so the totals match what Delete frees. The other app pages should keep showing whole app sizes.

Today one FooterStyle.Converter with trash type 2048, FACTORY, makes the rows for three places: the cleanable-trash page's row that opens the app data page, the application-data page's list, and, through TrashItemFactory.getCleanItem, the detail page's list. Each row's size text is node.getSizeFor(false), and getTotalSize in CommonTrashItem is final and returns node.getSize(). The AppCacheGroup is now meant to report the app's whole size, because its ApkInfo child carries the whole bytes as totalSize and the group sums that. So the app data page inherits the whole size, code included, even though the group's live children hold only the cache and the data beyond it, which is what a clear frees.

I don't want to touch FACTORY or AppCacheGroup's sums. The app managers and the application-data list rightly show whole sizes, and the group's size feeds those. Instead I'll add a data-only mode to FooterStyle. An extra constructor flag on Converter, kept at false by the old one-argument constructor, is passed to each FooterStyle. A new DATA_FACTORY with 2048 and true serves only the detail page, where EaseCleanTrashDetailFragment picks it when the type is 2048 and otherwise keeps going through getCleanItem. In data-only mode, getTotalSize on an AppCacheGroup sums getSize over getActiveChildren. That should probably skip deleted children and, for the cleared ApkInfo, give cache plus the data beyond it. Any other node falls back to node.getSize(). For getTotalSize to be overridden at all, CommonTrashItem must drop final on it.

getSizeText keeps its cleaned check (zero once cleaned). In data-only mode it shows getTotalSize; otherwise it shows getSizeFor(false) as before. The page heading and the Delete label probably add up getTotalSize over the items, so overriding it there rather than only the text is what should bring them in line. I'll check the fragment's summary code to be sure.

An app with nothing to clear, such as one with code only, should not become a row at all. So apply returns null when the mode is data-only and the computed size is zero or less, the same way it already returns null for a node that is not a CacheItem. The scan now makes a group only when getDataBytes is above zero, so this is a second guard. It also covers a group whose children have all been cleared.

The test should install Maps and News with clearable data and some code, Quiet with code only, and Notes that keeps its data. It then opens the page from the app-data row. The rows should read Maps and News at their data sizes with Quiet left out. The summary should read the 128 MB sum, and after Select all the Delete button should name that same figure. After the delete, what was freed should match what the page named. The existing trash-page test can share the same install helper.